Presenters hand their attached view to the shared error handler by force-casting it to the base view type. If a screen's view doesn't implement that type, the app crashes with a ClassCastException when an error occurs, and nothing warns at build time. Error reporting should work for every presenter's view, with the type relationship checked by the compiler.

Right now QuickListPresenter calls GlobalUtils.checkError with `view as BaseView?` in three places: the empty-or-error branch and both RxJava error callbacks. Cart, Home, Favourite and Feedback presenters do the same with `it as BaseView` or `currentView as BaseView`. The Feedback presenter's comment states the risk: the attached view must also implement BaseView, or the cast throws ClassCastException. Because the cast is unchecked, a view interface that forgets BaseView still compiles and only fails inside an error path, which is exactly where we least want a crash. QuickListPresenter's nullable cast also means checkError probably accepts a nullable view.

I want the compiler to prove the relationship, not catch it at runtime. So each presenter passes its view directly, and the BaseView imports go. For that to compile, the view interfaces these presenters are typed on (QuickListView, CartView and the others) probably have to extend BaseView, or checkError needs a parameter type they already satisfy. I still need to check which fits, along with any other presenters that cast the same way. Tests should confirm that an error from each presenter reaches the view's error handling without an exception. They should also confirm that nothing is called once the view is detached and `view` is null.